In the card-pack order list, the pay button's click handler calls the tapped order `entity2`. The name says nothing about what the object is, and it makes a long block of intent-building code hard to read and review. The same name turns up in the neighbouring click listener. Sibling utilities are being cleaned up in the same pass, where names like `data2`, `message2` and `paramPlatform` become descriptive.

I want these locals to have a clear name that says they hold the order. How the pay button behaves must not change in any way: the same screen opens, with the same extras, for the same order states.

The pay button's listener reads the tag of the clicked view as a `CardPackOrderEntity` and stores it in `entity2`. It then builds an `Intent` from it. When `getSource()` is 3, it fills a `CardCombo`, with the price parsed as a double and multiplied by 1000. Otherwise it fills a `CardPackBuyEntity` with the title, card name, normal price, count, total price, discount and use count, using `StringUtils.multiply` and `StringUtils.subtract`. Only states 3 and 1 set the target class to `CardPack_pay`, along with `FLAG_ACTIVITY_REORDER_TO_FRONT`, the order id, the order itself and the voucher extras. State 3 also adds `defult` and `alreadyPayLebi`. Every state then gets `orderType`, `cartType` and `shopname`. The activity starts only when `intent.getComponent()` is not null.

The handler works. What is wrong is only the name. `entity2` appears dozens of times in this block, next to `packEntity` and `combo`, so a reader has to keep remembering which "entity" is the order. The second listener declares an `entity2` of the same type inside its null-tag check and never uses it. Renaming it there too keeps the file consistent. Deleting that dead local would also be fair, but I want this pass to stay a pure rename, matching the sibling utilities. So I leave the listener's body as it is.

I am choosing `order` because the object is an order, and because the intent already stores it under the extra key `"order"`. That makes the name read naturally at the `putExtra` calls. I considered `orderEntity`, but it is longer and adds nothing. Calling it `entity` would bring back the ambiguity with `packEntity`. The string keys stay exactly as they are, including the misspelled `"defult"`. `CardPack_pay` and other receivers probably read those keys, so changing them would change behaviour, not just readability.

The edge case I have to check is name collision. The listeners are anonymous classes inside the adapter's binding code. A local called `order` there could shadow a field or an effectively-final outer variable of the same name. If later code in the handler meant to use the outer one, it would silently switch to the tag object. I still need to look at the enclosing method and the fragment's fields for anything called `order` before settling on the name. Inside the handler I also have to replace every use consistently. That covers the `getSource()` checks, the `getState()` branches, the voucher getters, `getSysPrice()`, `getType()` passed to `SafetyUitl.tryInt`, and `getMerchantName()`. A missed reference would not compile, which is a useful safety net.

Nothing outside this method needs to change. The extras, their keys and the class that is started all stay the same. The explanatory comments remain valid as they are: the price scaling, where "0.5" becomes "500.0"; the discount example of value 100, price 80 and quantity 2; and the note that only states 3 and 1 set a target.

A test should pin down that behaviour is unchanged. For a source-3 order in state 3, the intent targets `CardPack_pay` with the reorder flag. It carries a `combo` whose price is the scaled string, plus `defult` equal to 3 and `alreadyPayLebi`. For a non-combo order in state 1, it carries `data` with the computed total and discount, and it has no `defult`. For any other state, no activity is started. A non-numeric combo price still throws `NumberFormatException`, as the comment says.